The database class doesn't work against the standard Room and SQLite framework. It extends an unclear base type, opens its SQLite helper through an unclear helper class, and builds its two DAOs by constructing the DAO types directly. The torrent-cache DAO is becoming an interface, and the watch-progress DAO class is tangled with unrelated player code and is being kept out of the build. I want the database to open the "tordelor-database" file through the ordinary Room/SQLite machinery and to hand out working DAO implementations for both tables, so that cache housekeeping and watch history compile and run.

Right now `createOpenHelper` builds the `AllocatorAdapter` callback around `VariantHolder(15, this)` and passes it, with the context and the name "tordelor-database", to `g_2`. What `g_2` does is unclear. The parent class extends `l_2`, which is just as unclear. The lazies call `TorrentCacheDao(this)` and `WatchProgressDao(this)`. Once `TorrentCacheDao` is an interface, that first call cannot compile. `WatchProgressDao` is leaving the build because it carries unrelated player classes, so the second call breaks too.

I'll have the content lazy build `TorrentCacheDao_Impl(this)` while keeping the declared type as the `TorrentCacheDao` interface, so `contentDao()` keeps its signature. Watch progress has no interface to hide behind. The new `WatchProgressDao_Impl` becomes the declared type of the lazy, the return type of `watchlistDao()` and its entry in the type-converter map. I could introduce a watch-progress interface instead, but `WatchProgressTask` casts the owner to the concrete class and reads `__db` and its adapter fields directly, so exposing the concrete class is simpler. For the helper I'll use `FrameworkSQLiteOpenHelperFactory` with a `SupportSQLiteOpenHelper.Configuration` that carries the same context, the same name and the same callback, so the file on disk and the open and migrate path stay unchanged. The abstract parent has to extend `RoomDatabase` and declare `watchlistDao()` with the new return type.

Other pieces need to follow. `WatchProgressTask` must cast to the `_Impl` classes, read `__db`, and call `upsert` on `EntityUpsertionAdapter` instead of using `GenericHolder`. Its bulk branch casts `upsertAdapter` to `CacheInsertAdapter`. Any other caller that names `WatchProgressDao` still needs checking. Tests should confirm that both accessors return the same instance on repeated calls, that the database opens under "tordelor-database", and that a single upsert and a list upsert of watch progress both commit within a transaction.